The main screen code is hard to read and risky to change. API endpoint names, the API version sent with every request, the inbox-check path and an activity request code are repeated as bare literals. The same literals are spread across the other screens. Some names say the opposite of what they hold. The inbox helper returns true when the count has *not* changed, but the caller calls that value "updated". I want these values defined once and the misleading names corrected, with no change in behaviour, so the code reads truthfully and a version or endpoint bump cannot miss a spot.

MainActivity builds its scan requests in two places, for the iMarker path and the QR path. Each one puts "APIVersion" = "3" into the params and passes a raw endpoint string, "GetPageByImarker.ashx" or "GetPageByQR.ashx", to AsyncTaskAPI. returnResult then matches asyncTaskAPI.api against those same two strings to decide how to handle the reply. If the caller and the dispatcher spell an endpoint differently, a reply is dropped with no error. The "pop_url" push action starts BrowserActivity with request code 2000. The inbox poll builds its URL from CURRENT_WEBAPP_URL plus "My/CheckMail". Several other activities repeat the activation-page names and pass a bare 0 to setScrollBarStyle. So I want the API version on IMarkerApplication as API_VERSION, and the endpoint and path names on AsyncTaskAPI as GET_PAGE_BY_IMARKER, GET_PAGE_BY_QR, CHECK_INBOX and the MEMBERSHIP_ACTIVATION ones. Every constant has to carry exactly the string it replaces. FULLSCREEN_WEB on BrowserActivity must be 2000, and I'll check that whatever handles that activity result compares against the same constant rather than a literal.

The naming problem is worse than the literals. MainMenuListFragment.updateInbox sets its flag to true when the stored inboxCount already equals the new count, so true means "nothing changed". The poll in MainActivity stores that in updated and only touches the top-bar badge when !updated. The old comment says the badge changes when the menu "reports it did not update", which is accurate but backwards to read. I'm renaming the variable to unchanged on both sides, changing the log label to match, and rewriting the comment to say the badge changes only when the count changed. I'm deliberately not flipping the return value to mean "changed". That would mean inverting the check at the call site at the same time, for no behavioural gain, and a rename can't break the logic.

There are smaller cleanups of the same kind. In the GCM fallback, the flag read from "gcmError" defaults to true, and the toast is shown while it is true. Calling it shown is the opposite of its meaning, so it becomes showGcmError. The camera-missing dialog uses clBuilder and clAlert, which can become builder with create().show() chained. The inbox alert's alertDialog3 has no siblings to tell it apart from, so it becomes alertDialog. The casts to View on getLayoutInflater().inflate are redundant because inflate already returns a View. The SDK check boxes SDK_INT through Integer.valueOf and compares it to a bare 11. Comparing the int directly against Build.VERSION_CODES.HONEYCOMB says the same thing with the intent visible.

In the other files, setScrollBarStyle(0) becomes the named SCROLLBARS_INSIDE_OVERLAY. That should be the constant whose value is 0, but I'll confirm it against the SDK, because the point is to name the existing style, not change it. The login request code 101 in the menu fragment moves to MainActivity.LOGIN_ACTIVITY. That constant has to exist in MainActivity with value 101, and whatever reads the login result has to use it too.

The edge I care about is returnResult dispatch. The constants used when building a request and when matching the reply must be the same field, not just the same text. A wrong constant value would also send requests to the wrong endpoint and break the server calls outright.

Since nothing is meant to change in behaviour, tests should pin down what stays the same. Scan requests should still send APIVersion "3" and target the same two endpoint names, and replies from both must still reach the Type-handling branch. updateInbox should return true when the stored count equals the new one and false otherwise, and the badge should be updated only in the false case. The GCM toast should appear once and then never again. The pop_url and login flows should still deliver their results under request codes 2000 and 101.